FilteredMultimap is built on BaseMultimap instead of Guava's standard Multimap, so filtered views don't fit with ordinary Multimap code. Callers want it, and what its delegate() returns, to be a plain Multimap. Then any Guava multimap can be filtered and passed on without adapters.

Today FilteredMultimap extends BaseMultimap<K, V>, and its delegate() returns BaseMultimap<K, V>. The file imports only GwtCompatible, ElementTypesAreNonnullByDefault and Map. Predicate is used in entryFilter() but never imported, so it must be resolving from somewhere else, or not at all. The cleanest fix is to make the interface extend com.google.common.collect.Multimap, have delegate() return Multimap, and import com.google.common.base.Predicate explicitly. I'm not keeping BaseMultimap as an intermediate supertype, because that still forces callers through a type Guava code doesn't know about.

The annotations and entryFilter's signature stay as they are. Implementers of FilteredMultimap and callers of delegate() that rely on BaseMultimap-only methods probably need updating, and I still need to search for them. The change is mostly at the type level, so a compile-level check is the main one. A test should confirm that a filtered multimap can be assigned to Multimap, and that delegate() gives back the underlying Multimap unchanged.